When some report image uploads fail, the failed paths are still treated as uploaded. They stay in the blood and urine path lists and get merged into the report's URL list. Only paths that actually uploaded should be saved. The activity should also let go of its progress views when it is destroyed.

In the upload callback `finsh(ArrayList<String> faliList)`, the code reads the "blood" and "urine" lists from `stringListMap` and calls `remove(faliList)` on each. That is `List.remove(Object)`. It looks for an element equal to the whole `faliList`, finds none in a list of strings, and removes nothing. So every failed path is kept and later appended to the report's existing URL list. The fix is to use `removeAll(faliList)`, which drops each string the failure list contains. A hand-written loop would do the same with more code. If a path shows up twice, `removeAll` drops every copy, which is what I want. The lists could be null if a key is missing, and the code already assumes they are not, so that probably needs a look. A test should check that failed paths are gone from both lists and that successful ones stay.

Separately, the activity holds `cp__progress` and `cp__progress_text` as fields. I add `onDestroy` to set them to null when they are the same objects `findViewById` returns, so the destroyed view tree is not kept reachable through these fields. `onBackPressed` already hides progress and cancels `uploadFiles`. Whether an upload callback could still touch these fields after destroy needs checking.